A drawable that renders one or more parsed vector paths sometimes shows stale or wrong output. When colours or paths are changed, the cached rendering does not refresh. Drawing with per-path colours leaves the paint with a different transparency than it started with. Resizing does not record the new bounds on the base drawable. The drawable should redraw correctly after any of these updates and keep its configured transparency.

In the draw routine I translate by the offsets and then loop over paths. When a colour list is present, I call paint.setColor for each path, and that overwrites the paint's alpha with the alpha of each colour. After the loop the paint keeps whatever alpha the last colour had, so a setAlpha made earlier by the drawable is lost for every later draw. I will read the alpha before the loop and restore it once the paths are drawn. Blending alpha into each colour is another option, but restoring the value is the smallest fix that keeps today's per-colour behaviour.

The base class seems to cache a bitmap guarded by bitmapDirty. setColors and setPaths change what is drawn but never mark the cache dirty, so I will set bitmapDirty in both. In setBounds I rescale the paths but probably never call super.setBounds, so the base class keeps the old size. I will call it after the scaling, before the bounds are recomputed from the paths. Tests should check three things: alpha survives a multi-colour draw, a new colour or path shows up after a draw that was already cached, and getBounds matches the values passed in.